When several windows are open, one window's license state keeps the times and values it read at startup. If another window changes them, this window still shows the old expiry date and acts on stale data. Each window should be able to pick up the latest stored values.

LicenseState keeps expiryTime, renewTime, lastCheckTime, lastPromptTime, licenseVersion and uid as fields. They come from the stored license object, which has getLong and getString accessors. Getters such as getExpiryDate answer from these fields, so once another window writes new values to the shared store, this instance goes on reporting what it had. Elsewhere the class sets license to null, so there may be no store to read from at all.

I'll add a public update() that re-reads every field from license and does nothing when license is null. Each read passes the current field value as the default, so a missing key keeps what we already hold instead of resetting to a sentinel. This is lighter than rebuilding the whole object, which would also mean swapping references held by other windows. Callers still need wiring: whatever notices another window's change, such as a focus or activation hook, probably should call update(), and that needs a look. A test should write new values into the store behind an existing instance, call update(), and check that getExpiryDate and the other fields match. It should also check that keys missing from the store leave their fields unchanged, and that calling update() after license is cleared is a harmless no-op.